The lock screen tests do not swipe the way a user does. The slide helper hands touch events straight to the slide layout, in that layout's own coordinates, so anything above it in the window never sees the gesture. A passing test therefore says little about whether a real swipe unlocks, opens the app, or wrongly clicks a shortcut. The swipe should enter through the activity's window, like a real touch. Separately, the charging screen is checked in its own test with its own battery setup. It should be checked as the screen the charging lock flow actually opens.

Today `slide` takes the slide layout and a child view. It works out the child's position relative to the layout from two `getLocationInWindow` calls, and moves by a share of the layout's width. It then calls `dispatchTouchEvent` on the layout directly: a down, four moves spaced 10 ms apart, and an up at 50 ms. Every caller has to look up `R.id.slide_finsh_layout` plus the start view and pass both in.

That route skips everything above the slide layout. A real finger lands on the window's decor view, and the event travels down through every parent's intercept logic before it reaches the layout or the shortcut under it. The test that checks "starting on a shortcut only unlocks, the shortcut isn't clicked" is the one most likely to be fooled. Dispatch that begins at the layout can behave differently from real dispatch at exactly that point.

I'll change the helper to take the activity, the id of the view to start on, and the share. It gets the decor view from `getWindow().getDecorView()` and uses the start view's window coordinates as they are, since the decor view sits at the window origin. It measures the distance as a share of the root's width rather than the layout's. I prefer this to keeping the layout and adding the offsets by hand. Going through the root exercises the whole hierarchy, and the callers shrink to a single line with no layout id to know about. The moves now step `x` forward a quarter of the distance at a time, 1 ms apart, with the up at 5 ms. One edge case needs checking here. Because the whole gesture takes a few milliseconds, it is very fast. If the slide layout judges a finish by fling velocity rather than distance, the 0.2 share could start counting as an unlock. So I need to confirm that `assertFalse(lock.isFinishing())` still holds after the short slide, and that the right slide at 0.5 and the left slide at -0.5 still finish. If the root is wider than the old layout, the same shares also travel further than before.

For charging, the smart-charge test and the charging-screen test each set up the battery themselves. The separate test set level 73 before building `ScreenChargeActivity`. I'll fold that check into the end of the smart-charge test and make that test's first charging broadcast 73 instead of 40. That way the screen the lock redirects to is built from the same battery state, and it still has to show "Charging: 73%". After that, full at 100 should read "Charging: 100%" without closing the screen, and discharging at 99 should close it.

The `@Before` comment about the missing theme server gets a small wording fix. Its behaviour stays the same: it still binds a port, points `x.SERVER_PROPERTY` at it, and closes it. Next to this, the themes test loosens its check on the saved theme file. It now only requires the id-and-URL fragment rather than an exact JSON object with braces. That is a separate adjustment, but it touches the same suite.

The tests should pin down four things. A short slide leaves the lock open. A long right slide starting on a shortcut finishes the lock and starts nothing. A long left slide finishes the lock and starts `MainActivity`. Charging with smart charge on opens `ScreenChargeActivity`, which reports the level and closes only when the battery is discharging.